The notification channel setup is hard to follow. The channel is built and configured through a chain of calls with unclear names, so nobody can tell from this class what name, importance, lockscreen visibility, badge, light or vibration settings the high-priority channel gets. The light colours come from an index-keyed provider object whose meaning is also unclear, and one injected dependency resolves a download-status type where a string resolver is wanted. I want the high-priority channel's settings to be readable and explicit here, with a green accent light colour, while keeping the existing light and vibration behaviour.

Right now createChannel returns early in some cases, then calls NotificationChannelSupport.prepare() and obtains the channel from C1.d_2.z(channelId). It then passes that channel through C1.d_2.h, A, C and D, sets the light colour from getLightColor() in between, and finally sets a vibration pattern. What those helper calls do is unclear from their names. The two colour lazies wrap a NotificationColorProvider built with the flags 1 and 0, so which colour each one yields is equally unclear. The downloadStatusLazy field injects DownloadStatus, which probably isn't what this class needs; it should resolve the StringResolver component instead.

I'll construct the NotificationChannel directly: name "JW Language" and IMPORTANCE_HIGH, which fits highChannelId. On it I'll enable badges, use public lockscreen visibility, enable lights and enable vibration. The existing setLightColor call and vibration pattern stay where they are. These helper calls map to those setters by my reading of what the channel should do. I'd rather check that against the helper implementations before deleting them than assume it. The prepare call becomes ApiCompat.noOp(). It is a placeholder for whatever SDK-gating hook the project uses, and I should confirm it exists and does nothing harmful. The colour lazies become plain lambdas. The light colour comes from ContextCompat.getColor on R.color.green_accent via getContext(), and the fallback is the literal 0xFF4CAF50. That means importing Notification, ContextCompat and the app's R class.

I'm not fixing the lowChannelId gap. The class comment already says only the high channel is created. I'm keeping the field name downloadStatusLazy even though its type changes, to avoid touching callers I haven't checked. Once nothing references NotificationColorProvider or the C1.d_2 helpers, they can probably be removed, but that needs a search first. I also need to make sure R.color.green_accent is defined.

A test should check the created channel's id, name, high importance, badge flag, public visibility, lights and vibration enabled, the vibration pattern array, and that the light colour equals the resolved green_accent value. It should also confirm nothing is created when the early-return condition holds.